The date picker popup calls the calendar library through short, unclear names such as X, E, C and Q, in both code and comments. It also imports its logger factory from a package that does not match the rest of the app. Readers cannot tell what the popup does when it marks a day, moves between months, or sets the selectable range. The popup should use the library's readable method names, and its comments should describe behaviour clearly. It should keep working exactly as it does today.

Right now DatePickerPopup goes through calendar calls whose names say nothing. After loading subscription states it marks a matching day with cld.X(state.state.toString()). The month arrows call calendarView.E(true) and calendarView.C(true). The comment in the subscribe callback says the bounds must be set "before Q is called", but the second line after it actually calls setRange. The select listener already uses calendar?.getScheme(), while its comment still talks about calendar?.t(). The logger import points at app.log.LoggerFactory, which does not fit the app.resources2 package that AppLogger comes from.

I want the file to use the library's names: setScheme for marking a day, and scrollToPre and scrollToNext for the arrows. That matches the calls the file already makes to setSchemeDate, setRange and getScheme. For the logger I import AmarLoggerFactory under the alias LoggerFactory, so call sites in this file keep working without edits. Renaming every use instead would touch more of the file for no gain. I also fix the two comments so they name setRange and the scheme.

The real risk is getting the pairings wrong. The pre arrow must scroll back and the next arrow forward, and the day-marking call must set the scheme that getScheme later reads back. That last point matters because the click check compares selectedMark with getScheme. Only this file changes, and I still need to confirm that AmarLoggerFactory exists in app.resources2 and that no other code relies on the old names. A test should check that the popup shows loaded days as marked and that the arrows move back and forward a month. It should also check that clicking a day whose scheme equals selectedMark gives no result, while clicking a day with a different scheme calls onResult.